When a server is added from one tree, every tree, including the one it was added in, is given a fresh ServerNode for it. That tree already holds the server, so a redundant ServerNode registers with the server and keeps handling every instance list. Each tree should end up with exactly one live node per server.

Today SlsUIManager records the user name in serveruserNames before the loop over treeManagers. It then unconditionally calls tm.addServer with a new ServerNode built around each tree's selection manager. A ServerNode registers itself with its server when it is constructed. So in the tree where the server was added, which already has a node for it, I create a second node that the tree probably discards. That orphan still receives and processes every instance list update, which wastes work and may cause duplicate side effects.

I'll check tm.getNodeInTree(newserver) first and construct a ServerNode only when it returns null. Construction itself has side effects, so guarding inside addServer wouldn't help. The user name should still be recorded before the loop. A test should add a server from one tree and confirm that only one ServerNode registers with the server per tree, while the other trees still gain a node.